Picking the F or Q keyboard layout on the keyboard settings screen saves the choice, but the screen does not show the new layout as selected until it is reopened. The selection should show up straight away so users can see which layout is active.

Right now `setFKlavyeKullaniliyor` and `setQKlavyeKullaniliyor` set the `fKlavyeKullaniliyor` field and store the choice through `SettingsManager.setKeyboard`. They then call `binding.v()`. That name is unclear and is not the data binding API's standard way to refresh bound expressions. The fix is to call `invalidateAll()` in its place. Since the layout probably reads `fKlavyeKullaniliyor` through the screen object rather than through observables, a full rebind is the simplest option. The alternative would be to rework the field into an observable, which is a bigger change for a two-state toggle.

The same `binding.v()` call appears in other screens such as SikSorulanSorular, MetinAyarlari and MulakatSoruEkrani, and those change in step with this one. Other parts of the project change alongside this, and I still need to check that everything compiles against the real generated binding and DAO APIs. A test should tap each layout option and confirm that the radio or check state updates at once and matches `SettingsManager`'s stored keyboard type.